Several channel test classes each carry their own copy of a small helper that counts how many messages pushed to Lua contain a given text. They scan the host's list of Lua messages by hand. The count should come from the shared test host instead, so the tests stop repeating it and count the same way everywhere.

Right now Hy87ChannelTest and QuickChannelTest each define a private pushed(String) that loops over host.lua() and adds one for every message containing the text. host.lua() in LuaHost builds a list from the msg field of every ShadowLog entry tagged "Lua". LuaHost already has logged(tag, text), which counts log messages of a tag that contain text. So the duplicated helper is just a hand-written logged("Lua", text). That is the cause of the repetition: the host exposes a raw list, and each test turns it into a count.

I'll give LuaHost a public pushed(String text) that returns logged("Lua", text). It replaces lua(), since counting is the only thing the tests do with that list. Before I drop it I'll search the project to make sure nothing else calls lua(). Then both test classes lose their private copies and call host.pushed. The matching is still containment per message, so counts like the 2 onLogin pushes after a logout and the 0 after a failed login should not change. No new test is needed. The existing assertions already pin the counts, as long as they still pass unchanged.